On the live-video gift ranking screen, the bottom bar that shows the current user's own rank displays their score unformatted, while it should read the same way as scores elsewhere in the app. Please make the user's own score show in the app's standard score format.

When the ranking response holds 11 entries, the code treats the 11th (index 10) as the current user and shows the bottom bar. It fills `tv_bottom_jindou` by passing `score` straight to `setText`, so the user sees whatever the server sends. I believe the list rows already format scores with `AppUtils.formatScore`, so the bottom bar looks out of step with the list above it. That should be checked, along with what type `score` is. If it is an int, passing it to `setText` is worse than ugly, because it would be read as a resource id.

The fix is to wrap the value in `AppUtils.formatScore`. That reuses the shared helper and keeps the output in step with the rest of the app, rather than adding local formatting here. The name, nobility icon and avatar stay as they are. A test should confirm that with 11 results the bottom text equals `formatScore` of the 11th score, for small, large and empty values. It should also check how `formatScore` handles null or non-numeric input.